When AutomaticTextSwitcher is declared in a layout with its own two text views, those views are not the only children: the built-in centered text views are still created alongside them. The layout's text views should be used as given, with default views made only when none are supplied.

The constructor decides whether to install the factory by checking getChildCount() == 0. During inflation, though, children declared in XML are added only after the constructor returns, so that check always passes. The factory therefore always runs and adds its two centered TextViews, and the layout's own text views are then added too. The switcher probably ends up with more children than the two it expects. The only reliable point to know whether a layout supplied children is onFinishInflate.

So I pull the factory setup into a private helper and call it from two places. The constructor calls it only when attrs is null, meaning the view is built in code and no inflation will follow; a one-argument constructor, if any, probably passes null and is covered too. onFinishInflate calls it when the layout left no children. One edge remains: a caller who passes non-null attrs without inflating never reaches onFinishInflate and gets no factory, so I should check whether anything does that. Tests should pin three cases: inflating with two supplied TextViews leaves exactly those two children, inflating an empty element yields two centered defaults, and constructing with null attrs yields two defaults.